Once a bingo card screen is paused (screen off and back on, or returning from another app), Principal keeps treating it as closed and paused even after the user is back on it. Separately, the wake lock taken when the screen opens is never released when the screen closes. Returning to a card should make it count as open and active again, and closing the card screen should free the wake lock so the CPU isn't kept awake.

Right now TresCarton's onPause clears Principal.cartonAbierto and sets Principal.cartonPause, and onStop clears Principal.cartonTres and Inicio's line and bingo flags. Nothing sets them back except onCreate, so a plain pause-and-resume leaves Principal believing no card is showing. The fix is to reassert the same flags in onResume that creation sets: cartonAbierto true, cartonPause false, cartonTres true. onResume runs after onCreate too, so setting them again there is harmless. I'll leave the lineaCantada and bingoCantado flags alone, because resuming shouldn't invent a called line or bingo.

The wakelock acquired in onCreate has no matching release, so I'll release it in onDestroy. That matches the point where it was taken better than onPause would, since the screen should stay awake while it's open. The same bug appears in every card activity (DosCarton, UnCarton, the Ame variants, CartonCien, CartonSinLimite, CuatroCarton), each with its own flag, so all of them get the same pair of methods. A test should check that pause then resume restores the flags, and that the wake lock isn't held after the activity is destroyed.